Forcing the crop tool today means reaching into internal UI state and setting a force-crop mode directly on a settings model. Integrators should be able to describe the editor declaratively, with force crop as one option, and have it applied to the settings list. The transform tool test should exercise that public path, not the internal model.

The test forcedCropOpensTheTransformTool currently gets UiConfigAspect from the settings list and assigns ForceCropMode.SHOW_TOOL_ALWAYS before starting the editor. It then asserts that UiStateMenu's current tool is TransformToolPanel.TOOL_ID. That pins the behaviour only through an internal state class. Now that a Configuration object can be applied to the settings list, I want the test to go through it: build a Configuration with forceCrop = true, call applyOn on the settings, and keep the same assertion. The UiConfigAspect import is then unused in this file, so it goes, and Configuration is imported instead.

I could keep the internal assignment and add a separate configuration test. But this test exists to prove that forced crop opens the transform tool. Driving it through the public option makes it check that forceCrop really maps to the always-show mode, not silent cropping. The configuration tests already pin that an empty Configuration leaves forceCropMode at SILENT, so together they cover both sides of the option.